ShareActivity and the other screens refer to body view types and title events by bare numbers, such as createView(19) and case 1 or case 2. Readers have to remember what each number means, and a change to the mapping could silently break screens. These should be referred to by meaningful names.

Today ShareActivity builds its body with createView(19) and casts the result to BrowserView, which only works if 19 keeps meaning the browser view. Its title handler switches on 1 to finish() and on 2 to call browserView.refresh(), with a comment explaining the numbers. TraceActivity uses 19 the same way, and WeChatNaviAvtivity uses 34 and title event 1. The numbers are shared across activities, so one named definition per view type and title event makes their intent readable and keeps callers in step. I'm introducing VIEW_BROWSER, VIEW_WECHATNAV, TITLE_LEFT and TITLE_RIGHT, probably on PrentActivity or something it inherits, since the activities use them unqualified.

TraceActivity already uses TitleConst.TITLE_RIGHT_TV. I need to check how that relates to the new TITLE_RIGHT so the two don't drift apart. The values must stay exactly 19, 34, 1 and 2, or the cast and the switch cases break. Case labels also need compile-time constants. A test should check that createView(VIEW_BROWSER) still yields a BrowserView, and that the left and right title events still close the screen and refresh it.